When the editor is opened with an intent that has no data URI and no EXTRA_STREAM list, it crashes with a null dereference. It should start normally in that case and simply have no content paths, rather than taking down the whole screen.

In VEContent, when the intent is not an "edit_all" request and getData() returns null, the code reads getParcelableArrayListExtra(Intent.EXTRA_STREAM) and immediately logs contentUris.size() and loops over it. The existing comment already admits that if the extra is absent, size() is called on null. So any caller that sends neither a data URI nor a stream list makes the constructor path throw. I could wrap the log and loop in a null check, but falling back to an empty ArrayList<Uri> is smaller. It keeps the log line, which would then report a size of zero, and the loop then adds nothing to mContentPath.

The comment should say that the list may be present and that no path is added when it is missing. What follows is an open question. Code after this branch, or the caller, may assume mContentPath is non-empty, and that still needs a look. A test should send an intent with no data and no EXTRA_STREAM and check that no exception is thrown and mContentPath gets no new entries. Another test should check that a populated stream list still yields one path per URI.